The help screen's constructor and button callbacks use local names that say nothing about what they hold. The full-window paper background sprite is called `man`, and the flip transitions pushed when the two help buttons are tapped are called `basket` and `basket2`. Anyone reading the scaling code for the menu items has to stop and work out that `man` is the background whose scale factors every button copies. I want these locals named for what they are, as part of a wider naming cleanup across the scenes. Behaviour must not change at all.

In the constructor, HelpScene loads `R.drawable.oldpaperhelp` into a sprite named `man`. It centres the sprite, stretches it to the window by dividing the window width and height by the texture size, and adds it at z-order 1. It then copies `man`'s X and Y scale onto `item1`, `item2` and `item3`, so the buttons scale with the background. In `backCallback` and `balotScene`, a `CCFlipAngularTransition` of 0.5 seconds at angle 90 is built into `basket` or `basket2`, toward `dradevoScene.scene()` and `ibalootScene.scene()` respectively, and then pushed with `pushScene`.

None of this logic is wrong. The problem is that the names mislead. `man` reads like a character sprite, and `basket` reads like a game object. I'll rename the sprite to `bg`, which matches the name the game layer already uses for its background and which MenuScene refers to statically. Both transition locals become `transition`. Each is scoped to its own method, so reusing one name is fine, and the numeric suffix on `basket2` existed only because of the old naming. I'm considering a shared helper for the two nearly identical callbacks, but that would change structure rather than names, so I'll leave it out of this pass.

There are edge cases to check for shadowing and leftovers. `bg` must not collide with a field in HelpScene. If the class had a `bg` field, the local would shadow it, and that could silently matter if other methods read the field. I need to check the class's fields before settling on the name. I also need to catch every use of `man` in the constructor, including the `item3` scaling near the end, or the build breaks. The existing comments about pushing scenes rather than replacing them and about static font settings stay exactly as they are.

The same cleanup is going through the other scenes. The settings background is also renamed to `bg`, and several other vague locals are renamed. One exception needs care: SettingsMenu renames its callback `projectileButtonTapped`, and that callback is looked up by string, so the string and the method name must change together. HelpScene's `"backCallback"` selector string is untouched. There's no behaviour to test here beyond building the project and opening the help screen. A manual check should confirm that the background still fills the window, the three buttons scale with it, and both buttons still flip to their scenes and pop back.